The quote and news fragments call the shared helpers under different names. The news loader is imported from one package here and another elsewhere. The startup helper, the server-time lookup and the news-parsing call all vary from screen to screen. This drift makes the fragments inconsistent with each other and likely breaks the build. FreshNewsf should use the same consolidated helper names as the rest of the app.

Right now FreshNewsf imports NewsLoader from the loader package and calls AppInitializer.initialize() between stopping and restarting the loader when the network is available. Its news AsyncTask builds its date parameter with TimeUtils.getDateParam. Pushed UDP data is parsed with parser.parseNews. The other fragments are settling on a single set of names: AppUtils.init() before starting a subscriber, TimeUtils.getServerTime for the time value, and PriceSubscriber from the quote package. FreshNewsf is the odd one out, so I'll move it to the same helpers. That means NewsLoader from the net package, AppUtils.init() in the refresh path, TimeUtils.getServerTime in onPreExecute, and NewsJsonParser.parseFreshNew for the push payload.

I'm keeping the call sites exactly where they are rather than restructuring the refresh flow. The stop, init, start order stays inside the null check on loader. The empty catch around parsing also stays as it is. I still need to check three things: that parseFreshNew returns the same FreshNew type the existing qnew assignment expects, that getServerTime yields a value the date parameter can use as before, and that the net-package NewsLoader still has stop() and start(). Once the other files settle, no callers of AppInitializer, getDateParam or parseNews should remain. A test should pin down that a pushed JSON string still becomes a non-null FreshNew, that malformed input still leaves qnew null, and that refresh with the network available still restarts the loader.